The quote storage helpers in this preferences class are confusing to read. The functions that save and load the current quotes list, the current quote, and favourites put their JSON in variables called appDataToJson and appSettingsFromJson, as if they handled app settings. The favourites reader also creates its own Gson instance while the other helpers share one. I want the names to describe the quotes they hold and all helpers to use the same Gson, so the code is easier to follow and maintain. Saving and loading must behave exactly as they do today.

Each helper serialises or parses with Gson and reads or writes SharedPreferences. The list saver writes to currentQuotesKey in quotesFile. The list reader parses it back with a TypeToken for ArrayList<Verses>. The single-quote pair uses currentQuoteKey in quoteFile. The favourite saver writes only if pref.contains(key) is false and otherwise returns false. All of them name their JSON appDataToJson or appSettingsFromJson, which probably came from copied settings code and hides what is stored. The function that collects favourites into listImageQuotesOnly and listTextAndImageQuotes declares its own local val gson = Gson(), which shadows the gson the other helpers use.

I rename the variables to quotesToJson and quotesFromJson for the list, and quoteToJson and quoteFromJson for a single Verses. I drop the local Gson so the favourites reader uses the shared instance. I keep the names as locals instead of returning the expressions directly, so each change stays a pure rename. The keys, file names, commit() calls and the contains guard do not change. A null list still serialises to "null" and reads back as null. The getAll ordering note still holds. One thing needs a look first: the shared gson must have the same configuration as a plain Gson(). If it registers adapters or naming policies, favourites saved earlier could parse differently once the local instance is gone.

Nothing else in the file should need to change, since the renamed names never leave their functions. Tests should pin down behaviour that stays the same. A saved list should load back equal, and a saved null list should load back null. A single quote should round-trip. Saving the same favourite twice should return true and then false and keep the first value. Favourites written before this change should still come back in the right image-only or text-and-image group.